Three tests (SavedStateTest, ContinueTest, NewGameTest) each copy the same steps for switching from the blue to the pink car on the car select. The wait-press-wait sequence should live in one place so the tests stay short and consistent.

Right now each test, after reaching screen 8, waits until Game.slideStep is 8 and presses a key. SavedStateTest and NewGameTest press '6', and ContinueTest presses '4'. Each then waits until Game.theme is 1 with slideStep still 8. The same two-condition lambdas sit in three places. A fix to the timing, or a change to what "pink" means, would have to be made three times. Phone already holds shared flows such as pick, toRace and quitRace, so a helper there fits the existing style.

I'll add switchCar(char key) to Phone. It takes the key as a parameter because the tests don't agree on 4 versus 6, and both keys must keep working. The helper keeps both waits with the same conditions and messages, so test behaviour doesn't change. What follows in each test still runs afterwards unchanged: NewGameTest checks palettes[0] is 28, then the soft key or race flow. The tests passing as before is the check.